The shared Utility helpers are called under several different names across the lottery adapters. The same popup display is reached as showPopupWindow, and other call sites use single letters like a and f. This makes call sites hard to read and search. Every adapter should call each helper by one consistent, descriptive name.

In this adapter, the score-selection popup is opened through Utility.showPopupWindow in two places. The first is when the popup is first built. The second is in the reuse branch, where a call while the popup is already showing closes it, and otherwise the odds and highlights are refreshed. The Beidan and FB adapters reach the same helper as showPopupWindow, and FootballBifenAdapter calls it as Utility.a. The name showPopup is settled on across those adapters, so this file has to switch both of its calls to match. Behaviour stays identical, with the same anchor, mPopupMenu, vBg and vContent arguments.

I'm only renaming the calls, not adding a wrapper or alias. Keeping old names alive would preserve the inconsistency. Whether Utility still declares showPopupWindow after the rename still needs a look, and any remaining caller in the project has to be found. Compilation is the real check. A quick test should confirm the popup still opens with correct team names and closes on a second tap.